When a song is paused and a different song is then played, the MP3 player resumes the new song at the old paused offset instead of from its start. On top of that, the player's elapsed and remaining time and its title display stay blank with the decoder output it now receives. Both should work: new songs start at zero, and progress and titles show.

playSong(Song) stores the song and calls playSong(0), but it leaves pausePosition as it was. I should check how pausePosition is used on the way to starting playback. If it is, a pause on one track carries over to the next, so the fix is to reset pausePosition to 0 whenever a new song is picked. The Ogg and Mod players have the same shape, so they need the same reset. ModPlayer also tracks a paused flag, which it clears there. I still need to check whether Mp3Player keeps a similar flag.

The status reader matches decoder lines with regexes. The frame pattern expects "Frame#  N ... Time: mm:ss.cc [mm:ss.cc]", and the title pattern expects "Title : ... Artist:". The decoder's output now looks like "> 008+300  00:00.18+00:07.81 ...", with the title on its own "Title:" line, so neither pattern matches and the statusLine stays blank. I'll rewrite p1 to capture the frames done, the time done and the time left from the "+"-joined form, and rewrite p2 to take the rest of the line after "Title:". Leading whitespace should be allowed. A test should feed sample lines of this format and check that position and title are parsed. It should also check that a new song after a pause starts at 0.